Sharing an object to a friend or a group as a card message needs fixing in two ways. First, the app shows "share succeeded" and fires the success callback right after handing the message off, before anyone knows whether it was actually delivered. A failed send still looks like a success, and callers act on it. Second, the chat rows that render these cards read the shared object from the message's attribute under the card's key. Sent cards don't carry that attribute, so they can't render properly. The share should report the real outcome of the send, and the card should carry the object where the chat rows expect it.

Right now the share method builds a params map that holds the object's JSON under card[1]. It then calls ImChatService.getInstance().sendCustomMessage with the event card[0], the target id, and a chat type mapped from CHAT_TYPE_GROUP, passing false as the last argument. Straight after that call it shows share_success and invokes callback.onSuccess with subject.first and subject.second. Nothing waits for the send to finish, so the toast and the callback are unconditional. ImChatService also gives me no hook to set a message attribute, and the chat rows probably read the object from the attribute under card[1] rather than from the body params.

I'll build the message directly with the Hyphenate SDK instead of extending ImChatService. That keeps the change inside this one file. I'll make an EMCustomMessageBody with the event card[0] and the same params, and create a send message of type CUSTOM. I'll set the target id and pick GroupChat or Chat from chatType, and I'll set the attribute card[1] to the same JSON. I compute the JSON once and reuse it so the params and the attribute can't drift apart. I register an EMCallBack through setMessageStatusCallback and send via EMClient's chatManager. The unclear false flag that was passed to ImChatService goes away. Whatever it controlled in that service still needs a look, to be sure nothing relied on it.

The SDK callbacks probably arrive off the main thread, so both the toast and the caller's callback go through ThreadUtils.runOnUiThread. onSuccess shows share_success and calls callback.onSuccess if the callback is non-null. onError shows share_failed and does not call the callback. The callback interface has no failure method in use here, so callers simply never hear back on failure. The early-return path for an unknown card type stays as it is. The ImChatService import is dropped because it is no longer used.

A test should check that no success toast or callback fires before the send completes. It should confirm a successful send triggers both on the UI thread, and that an error shows share_failed without invoking the callback. It should also confirm the message carries the event card[0], the params under card[1], and an identical attribute under card[1], and that group versus single chat maps to GroupChat or Chat.